The view and UI helper extensions, such as ErrorResult, setOnClickAction, showToast and trackEvent, are imported from several different packages across screens: utils, util and extensions. Screens should import these shared helpers from a single consistent location, so that the code is predictable and the duplicate homes can go away.

VersusChallengeTeamPickerActivity currently takes ErrorResult, enableWithFullAlpha, onActivityBackPressed, setOnClickAction, showToast and trackEvent from utils. Other screens take the same kinds of helpers from util or extensions. LoadResult, ActivityTransitions and CrashReporter already come from app.activity2, so that package is the natural single home. This screen only needs its imports repointed. Behaviour should not change, provided the helpers in app.activity2 have the same signatures, and I still need to confirm that.

I am deliberately leaving ErrorMapper and Success on utils. Other screens keep those, along with getDimenPixelSize, where they are. I don't want to widen the move past what has been consolidated, even though it leaves mixed imports for now. Calls through the same name-based imports, such as the trackEvent that other screens take from analytics or events, need a check so the wrong overload isn't picked up. A successful compile of every touched screen is the main check. Any existing UI tests for back-press handling and toasts should still pass unchanged.